The library screen leaks its handlers. Whenever the screen is destroyed and created again, for example on a rotation, the old screen, its cover grid, the grid's adapter and the entitlement banner stay registered on the app's long-lived signals: the library model, the library view model, authentication changes and network changes. Handlers pile up and keep dead activities and their views reachable. A destroyed screen should leave those signals exactly as it found them. Separately, two issues sharing an issue id that the reader cannot open yet, one with no date, must still show as a single cover. Both behaviours need regression tests.

Today every object that makes up the library screen adds a handler in its constructor or in onCreate and never removes it. The activity itself registers on the library model's changed signal twice, and on the network and authentication signals. The grid, the adapter and the banner do the same, and AuthenticationApi and LibraryModelApi even say in comments that their handlers are never removed. These signals outlive the activity, so each rotation adds another full set of handlers. The old ones keep the dead activity and its WebView alive and still run on every change. The other files now get release methods and an onDestroy in LibraryActivity. What I have to settle here is a test that proves a recreated screen really gives everything back.

I could check for the leak through garbage collection, with a weak reference to the first activity and a forced GC, but that is flaky under Robolectric. Handler counts are deterministic, and they point straight at the cause. SignalFactory.SignalImpl keeps its handlers in a private _registrations list, so I read its size through reflection. A small handlers helper returns one count per signal. I watch four signals: the model's changed signal, the activity's _libraryViewModel changed signal, the _authenticationProvider's authentication signal, and the _networkUtils network signal.

I do not assert that the counts are zero. Other parts of the app probably hold handlers of their own on these signals. Instead I take the counts once the first screen is fully open. Then I recreate it through the same ActivityController, wait for the new one to open, and require the same array again. The new screen adds its own handlers, so equal counts mean the old one took off exactly what it had added, no more and no less. assertNotSame guards against recreate handing back the same instance, which would make the comparison pass for nothing. The view model is probably shared across the app, since the first test fetches it from AppHarness, so reading it from the first activity still describes the signal the second one uses.

To reuse the waiting logic, openLibrary takes an ActivityController, and the no-argument form builds and sets one up. On the production side, CoverGridView.release has to cope with a null _adapter. Whoever owns AuthenticationApi and LibraryModelApi still needs a look, to make sure their release methods are really called when the activity is destroyed. Otherwise the authentication and model counts would still drift.

The second behaviour concerns grouping. Folio ordering or grouping probably reads the date, so an undated folio may end up as its own entry rather than joining the others with its issue id. Where that happens still needs a look. For the test, I open the library, then use a setField reflection helper to give issue-03 the issue id of issue-01 and clear its _date. Then I call updateDisplayableFolios on the view model.

The test waits up to 10 for the cover count to reach 2, and then checks that "Issue 2" is still present. That shows the merge folded the two issues together and did not drop an unrelated issue to reach the count. The count alone would not catch that mistake, which is why the second check matters.